Three problems in the "my get" detail screen need fixing. When the shop avatar address starts with https://, the screen adds the resource server prefix in front of it, so the avatar fails to load. The date-range popup has two more problems. Its day picker always lets you pick 31, even for February or April, so impossible dates can be chosen. And after you switch to editing the end date, the next time the popup opens it is still editing the end date rather than the start date. The avatar should load for both http and https addresses. The day picker should only offer days that exist in the chosen month and year, including leap years. Every new popup should begin on the start date.

The avatar logic treats a shop avatar as a full address only if it contains "http://". Any other value is assumed to be a relative resource path and gets the resource-server prefix. A value that starts with "https://" fails that test, so it is wrapped into a broken URL. The fix is to accept either scheme before falling back to the prefix. The surrounding flow stays as it is: url is assigned only while it is still empty.

In showResourcePop, the pickers get fixed ranges. The comment says the day range is fixed at 1 to 31 for every month. Nothing ties the day maximum to the chosen year and month, so 31 February is accepted and written into the date text. Separately, isStartTime is a field that survives across popups and is never reset, as its own comment admits. So a popup opened after the user switched to the end date still edits the end date. I will reset it to 0 at the top of showResourcePop and update the comment to match.

For the day limit, I want a small helper that computes the real number of days in the selected month and sets it as the day picker's maximum. Calendar.getActualMaximum(DAY_OF_MONTH) handles leap years without hand-written month tables. I will call clear() first and set the day to 1 so that no leftover day-of-month from the current date can roll the calendar into the next month. The month picker runs from 1 to 12, so I pass value minus one for Calendar's zero-based months. I will call the helper once after the initial setValue calls, so that the popup opened on a 30-day month already caps correctly. I will also call it in the value-change listeners before they read the picker values to build the date string. That way the string always uses a day that has already been clamped.

The ordering matters. NumberPicker clamps its current value when the maximum drops below it. If day 31 is selected and the month changes to April, lowering the maximum should pull the value to 30 before the text is rebuilt. I should check that each listener which reads dayPicker gets the update first. I also need to confirm whether the day picker's own listener needs it; probably not, since changing the day never changes the maximum. Setting the initial maximum of 31 before setValue is still needed, so today's date is accepted before the real cap is applied.

Tests should check the following. February 2024 allows 29 days and February 2023 allows 28. April caps at 30. Having 31 selected and then switching to a 30-day month shows 30 in both the picker and the written date. Reopening the popup after editing the end date starts on the start date. An https avatar is used unchanged, while a relative path still gets the prefix.